When compressing an image to a JPEG, a failure partway through (a failed compress or an exception during writing) can leave a truncated or corrupt file at the output path. The output should either be a complete image or left untouched, and failures should be reported.

Right now the method opens a FileOutputStream straight on outputPath, calls bitmap.compress at quality 85, and closes the stream. If compress returns false or throws, the destination is already truncated or half-written, and the stream isn't closed on the exception path. The boolean from compress is ignored, so a failed encode passes silently. Anything reading outputPath later would get a broken JPEG.

I'll write to a sibling file, outputPath plus ".tmp", close it in a finally, and rename it onto outputPath only if compress reported success. If compress fails or renameTo fails, I delete the temp file and log through Debuger.printfError. The catch block also deletes the temp. A sibling path keeps the rename on the same filesystem. renameTo may not replace an existing target on every platform, so that case probably needs a look; it does get logged rather than ignored. bitmap.recycle still runs afterwards. A test should check that a failed compress leaves any existing output unchanged and no .tmp file behind.